In the full-screen image browser, the download, collect and share buttons at the bottom do nothing when tapped. Only the close button responds. Users who swipe through a gallery expect to save the picture they are looking at to the phone, add it to their collection, or send it to someone. Each of these should act on the image currently on screen, not the first one in the list. The high-definition browser has the same gap for sharing and should share the visible image too.

In BrowseImageActivity, onClick switches on the view id and handles only R.id.closeIv, which calls finish(). The download, collection and share views are probably registered with this same listener, so their taps hit the switch and drop through with no effect. The fix is to add a case for each id, R.id.browseDownload, R.id.browseCollection and R.id.browseShare, and to let each one act on the page at mSellectIndex.

For download I could fetch the image again from its URL, but the PhotoView already shows it. I look up the current page with viewPager.findViewWithTag(mSellectIndex), draw it into an ARGB_8888 bitmap the same size as the view, and pass the result to the existing SavaImage helper together with the external storage path. That depends on the adapter tagging each PhotoView with its position, which I still need to check. If the lookup comes back null, photo.getWidth() will throw before createBitmap runs, and if the view has zero size, createBitmap will fail. Collection reuses CollectionImage and passes App.isLogin(this), the picture id from browseImage.get(mSellectIndex), and the arguments "1" and "0". I need to confirm that these flags mean "picture" and "add". Share calls ShareUtils.showShareImage with the current item's image path.

BrowseHDImageActivity has the same switch. It gets a share case too, and its comment should say that browseShare now responds. A test should swipe to a page other than the first, then check that each button acts on that page's picture ID, path or drawn bitmap, and that close still finishes the activity.